Several methods in the HTTP config client factories store a freshly built object in a local variable and then return that variable on the next line. Static analysis flags this as a needless temporary, and it adds clutter. The factories should return the created object directly, with no change in behaviour.

The client-building method in HttpConfigDefaultClientFactory wraps the base client in an HttpRetryClient and sets the remote English name on it. It then assigns the result of createRdfHttpClient to a local rdfClient and returns it. getBaseClient does the same with a local result that holds a new HttpClient. The Apollo subclass override repeats the pattern with ApolloHttpClient. None of these locals is read a second time, so each can collapse into a direct return. I am keeping retryClient as it is, because it is used twice: once for setRemoteEnglishName and once for createRdfHttpClient.

The declared return types stay the same. getBaseClient still returns GenericHttpClient, so subclasses that override it are unaffected. Other factories probably repeat the pattern, and I will sweep them in the same pass. No new test is needed. The existing factory tests should still pass, and they should confirm that each factory returns a client of the expected concrete type with the remote name set on the retry layer.